OvershootTensionInterpolator is hard to read. setTension takes a parameter called newVal, which says nothing about what the int stands for, and getInterpolation uses a one-letter input name and a throwaway local. Clean it up so the intent is clear and the behaviour stays exactly the same.

setTension divides 1.3 by its int argument when that argument is positive and falls back to 1.3 otherwise. The argument is a page count, so I'm renaming newVal to pages. The explicit (float) cast isn't needed: 1.3F divided by an int already promotes to float, so the result is identical. The zero and negative branches stay untouched, which matters because that guard is what prevents a division by zero. In getInterpolation I'm renaming v to input to match the interface and returning the overshoot polynomial directly instead of through the interpolant local. The arithmetic and the order of operations stay as they are.

This sits alongside similar readability work in the paged view classes, where magic numbers become named MotionEvent and TypedValue constants. Here there are no literals worth naming. A test should pin getInterpolation(0) to 0 and getInterpolation(1) to 1. It should also confirm that setTension(0), setTension(-1) and setTension(2) give the same curves as before.